The paged list fragments each give their private page-loading method a numbered name: loadData2 through loadData7, with loadData3 in MallHotBrandFragment. These names say nothing about what the method does, sit awkwardly beside the inherited loadData, and make the fragments harder to read and compare. Each should carry a descriptive name that says it requests the current page, with no change in behaviour.

In MallHotBrandFragment, loadData3 only calls presenter.loadBrandGoods(page, pageSize), and its doc comment says callers set page and isRefresh first. Four places call it: the static refreshData used by the listener classes, the overridden loadData, the refresh path that sets isRefresh to true and page to 1, and the init path after the presenter and adapter are built. The sibling fragments follow the same pattern. Each one has a private numbered helper that sends the current page, and all but RalsaTroCategoryFragment have a public loadData override that calls it. The numeric suffixes carry no meaning, so I give them all one shared name, loadPage. That keeps the fragments consistent and tells the helper apart from loadData.

Folding the helper into loadData instead would be worse. The static entry points would then call a lifecycle override, which blurs which one the base class drives. This is a plain rename. Every call site in each file has to follow, including the Javadoc in RalsaTroCategoryFragment that names the old method. Nothing about behaviour changes, so I mainly need the build to succeed, and a test can check that refresh still asks for page 1.